The same read-everything-and-write-it-out loop is copied in several places: copying a picked gallery image to a local .jpg, saving a download to a file, and reading a response into bytes. Each copy has to be kept in sync by hand. Stream copying should live in one place and work the same everywhere.

In PictureService, when the returned uri is not a plain file path, the code opens an input stream from the content resolver and a FileOutputStream on path + ".jpg". It then runs a 4096-byte read/write loop and closes out and then in. NetUtil has the same loop in its download branch. readAll has a near copy that writes into a ByteArrayOutputStream and closes only the input. I plan to pull the loop into one package-private static helper on NetUtil that copies in to out and then closes both. PictureService calls it with the resolver stream and a new FileOutputStream. Because PictureService uses it, the helper cannot be private. Once PictureService no longer touches InputStream directly, its import can go.

readAll closing the ByteArrayOutputStream does no harm, since toByteArray still works after close. Closing stays as before: both streams are closed only when no exception is thrown, so an IOException mid-copy still leaves them open. That is a separate fix and not part of this change. A test should check that a content uri's bytes arrive unchanged in the .jpg. It should also check that downloads and readAll give identical bytes, including for an empty stream.